The recent-search rows no longer compile. The search adapter host and click listener they import from the old searchlist and searchui packages now have a single home in the search package. The icon-row view binding the rows depend on has also been replaced by a newer one. The rows need to build against these again so that recent-search results keep rendering and responding to taps.

RecentFileFolderItem's view holder currently imports SearchAdapterHost and SearchClickListener from searchlist. It binds its content through IconRowBinding on the same root that ContainerBinding wraps. The host interface and listener are now defined once in the search package. That consolidation is why the sibling recent items, which used searchlist or searchui, all have to move at the same time. The icon-row binding the rows use is now IconRowBinding2. RecentFileItem, RecentEventItem and RecentContactFolderItem make that same binding switch, so I keep this file in step with them. I do not want a local alias back to the old name.

In this file the change is purely in the imports and the binding type. The holder still binds ContainerBinding to the view and then the row binding to binding.root. The listener field stays nullable. Some sibling items call searchClickListener() as a function, and under the new interface it is a property. I should check whether setupListeners here reads the listener that way and adjust it if so. A test should bind a container view and confirm the row binding resolves its views. It should also confirm that a tap reaches the host's listener, and that nothing happens when the adapter is not a SearchAdapterHost.